The helper classes behind ACDeviceActivator have opaque numbered names: ACDeviceActivator$1 through $4. Nobody can tell from a stack trace or a grep which one is the AP-only activator, which one runs the LAN search after AP provisioning, or which one handles the AP Wi-Fi result. I want each one to carry a name that says what it does, with behaviour unchanged, so the link flows are easier to read and debug.

Today ACDeviceActivator refers to four top-level helpers by numbered names. ACDeviceActivator$1 is what the AP case returns, and it throws when smart config is attempted. ACDeviceActivator$2 is the PayloadCallback handed to findLinkingDevice in the AbleLink path. ACDeviceActivator$3 is the Runnable that startApLink builds to search for the linked device. ACDeviceActivator$4 is the VoidCallback passed to setWifiToAP, and it probably runs that Runnable only on success. The names say nothing about the roles. I am renaming them to APActivator, LinkingFindCallback, FindLinkTask and SetWifiToAPCallback, and updating each constructor and use site in this file. Constructor arguments and their order stay exactly as they are. I'm not folding them back into anonymous inner classes, because that would only bring back generated numbered names.

Inside FindLinkTask, the qualified outer reference in its nested onSuccess has to change to FindLinkTask.this.callback. ACDeviceActivator$BeginLinkEvent keeps its name for now. I still need to grep the rest of the project for any other reference to the old $-names, including proguard or reflection rules and logging that matches on class names. A test should check that the AP case of the factory still returns an activator that throws on startSmartConfig. It should also check that startApLink only starts the search after setWifiToAP succeeds.